The recent airtime transactions list on the top-up screen misbehaves while scrolling. As more pages load, the same page can be requested several times over, and the list is told about more new rows than were actually added. Separately, when the proceed request comes back in one particular failure case, the user sees no error and the spinner keeps spinning with the proceed button hidden. Paging should fetch each page once, and every failure should show an error and restore the button.

Inside the `homeVM.lastPosition` observer, every emission calls `addOnScrollListener` with a fresh `EndlessScroller`. After a few pages, several scrollers are attached, and each one calls `getRecentAirTimeTransactions` from its own `onLoadMore`, so pages get loaded more than once. Registering the scroller once, right after the observer is set up and outside it, avoids the stacking. I'd rather do that than remove listeners before adding a new one, because each fresh `EndlessScroller` would probably restart its own page counting. The same observer also passes `homeVM.recentTxnList.size` as the item count to `notifyItemRangeInserted`, but the second argument is a count, not an end index. Since `it` is the start position, the count should be `recentTxnList.size - it`. This assumes `lastPosition` holds the list size before the new items were appended, which I still need to confirm in the view model.

In the proceed-response handling, the outer check has an else that shows `R.string.error_msg` and resets the button and progress bar. The nested `if` has no else branch, though. When its condition fails, the button stays hidden and `airtimeProceedProgressbar` keeps showing with no message. I'll add the same toast and reset there. Tests should check that a page is requested once per scroll threshold, that the inserted count equals the number of new rows, and that this failure path brings the button back.